Typing an address into the recorder's address bar and pressing Enter freezes the whole window until the page finishes loading. While a slow page loads, the Stop button and the other toolbar controls cannot respond, so a user cannot cancel it. The address bar should also show the final URL reliably after a load. Failed recording actions, such as Pause when the backing recorder is unavailable, must not leave the toolbar buttons stuck disabled. The browse tests need to reflect these behaviours.

The toolbar's address-bar action currently calls loadUrlAndWait on the Swing event thread, so the current tests lean on that blocking. The navigation test sets the bar's text inside invokeAndWait and then asserts browser().url() straight away. The first test asserts the address bar text directly. The slow-page test has to bypass the bar and call browser().navigation().loadUrl itself, because a blocked event thread would keep press("Stop Button") from ever running. The toolbar is moving to a plain loadUrl, and the NavigationFinished handler now sets the text and caret inside SwingUtilities.invokeLater. That means neither the URL nor the bar text is settled when control returns to the test.

So I replace those immediate assertions with waitFor polling, using idleAt("/page2.html") for navigation and a string comparison for the bar text. The slow test now goes through the bar, which is the path users take. When the server signals arrival, I also assert that navigation().isLoading() is true, so that Stop demonstrably interrupts an in-flight load rather than a finished one. I keep the existing 15-second await.

The toolbar notes that with an NSChromeBrowser present, pause, resume, comment and header still call obj and fail without it. Stop now restores the button states if a step throws. I expect Pause to need the same care. The test presses "Pause Recording" and checks that the button is still enabled afterwards, which pins down that a failing action leaves the controls usable. The toolbar handler may still need adjusting to meet that.